The page base classes are inconsistent: activities and fragments override differently named binding-config hooks (createPageConfig, createBindingConfig, getDataBindingConfig) and call differently named view-model getters, and the config class sits in a databinding package. Pages should all follow one naming convention so they are easier to read and maintain.

Today SplashActivity overrides createPageConfig and fetches its model with getActivityScopeViewModel. Other pages use getActivityViewModel or getFragmentScopeViewModel, and some override createBindingConfig or getDataBindingConfig. Each page still returns a PageBindingConfig built from a layout, the view-model variable id and extra params. Probably the base classes were renamed piecemeal. The fix is to settle on one set of names: createBinding for the hook, getViewModel for activity-scoped models and getFragmentViewModel for fragments. PageBindingConfig moves into a binding package. I am renaming rather than adding aliases, because aliases would keep the confusion alive.

For the Splash page, this means updating the import, the override name and the view-model call. The binding ids 12 and 9 stay as they are. BaseActivity and BaseFragment have to declare the new hook and getter names, or the @Override annotations will fail to compile. Title calls in some pages also become setTitleText. Any subclass I miss will break the build, so compilation is the main check. A test should confirm that initViewModel runs before createBinding, so the layout isn't bound to a null view model.